Tests still sign users in by calling the user repository directly, which skips the launcher screen that real users go through. Tests that open the app as a signed-in user should get there the way a real user does, through the launcher's sign-in flow, so that the launcher path is covered and the tests stay realistic.

Right now ProductBillingTest opens with graph.userRepositoryProvider.get().signIn(GOOGLE, "", "google-id-token-anna"). That is an extension from dashboardtests that goes straight to the repository. Later it switches to Bence with the same helper and the DKT provider. I'm moving the first sign-in to the shared launcher flow helper, signInFromLauncher(), called with no arguments. I expect its default to sign Anna in with Google, though I still need to check that. ScreenHost, SettingsListTest, ExerciseScreensTest and JalreVikFragmentTest move onto the same launcher helpers, and the old repository-level signIn import goes away.

The switch to Bence is different. It happens mid-test, after Anna's purchase, to check that another account has nothing to restore. Driving the launcher a second time here would probably be heavy, and Anna may already count as signed in. So I call signUpWithProvider(false, "dkt-access-token-bence", null, DKT, "android-1", "hu", …) and take .first(), the way SettingsHostTest now calls it directly. The test must still assert that restorePurchases() is true for Anna and false for Bence.